The helper calls that attached component UIs use are inconsistent. Different stylers attach themselves, detect style property changes and refresh region styles through differently named utility methods that all mean the same thing. The split button styler should use the one agreed name for each operation, like the other attachments, so the shared utility API stays small and the styler keeps compiling against it.

Today the split button styler attaches itself with CezanneUtil.installAttachedButtonUI. Its property change handler checks CezanneUtil.isStylePropertyChange. refreshStyle calls invalidateStyle on the arrow and label regions, and the label style is applied through setStyleVariant. The other attachments use their own spellings for the same operations, such as addAttachedCezanneUI, setAttachedCezanneUI, attachUI, isStyleChangeEvent and affectsStyle. Across the project these are being folded into setAttachedUI, isStyleChange and reloadStyle, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is and only rename: setAttachedUI, isStyleChange, reloadStyle on both regions, and setStyleName for the label style. I don't add wrappers that keep the old names alive. Those wrappers are the sprawl this cleanup removes. The order in refreshStyle stays the same: both regions reload, then context.updateStyle, then the UI check. I still need to confirm that reloadStyle and setStyleName really match what invalidateStyle and setStyleVariant did, and not only their names. A test should attach the styler to a JideSplitButton, fire a style property change, and check that the arrow and label regions pick up the new style.